The in-app web browser screen currently hosts a web fragment taken from the ziwei analysis package, so it depends on that analysis module. The browser should instead use the app's own fragment-based web page, so that browsing works without tying it to the analysis feature.

Today WebBrowserActivity extends oms.mmc.app.WebBrowserActivity, and in initEvent it builds its page with WebFragment.newInstance(params) from oms.mmc.fortunetelling.independent.ziwei.analysis. It then places that fragment into R.id.com_velviria_frame_container through replaceFragmentNo. That import couples a general browser screen to the ziwei analysis code. The cleaner route is a browser fragment that lives in the app's own ui.fragment package, WebBrowserFragment, which offers the same newInstance(WebIntentParams) factory. Keeping the factory shape means only the newInstance call in initEvent changes and the replaceFragmentNo call stays as it is.

The new fragment class has to exist in com.velviria.fengshui.pass.ui.fragment with a matching newInstance signature. Its type also has to fit the webFragment field, so I need to check how that field is declared. Any behaviour the old analysis WebFragment carried, such as JS bridges or the title handling this activity relies on, probably needs to be carried over. A test should open the activity with WebIntentParams and confirm the expected fragment fills the container and loads the given URL.